In the employer order-jobs tests, activities left open by earlier tests keep receiving EventBus events from later tests. A sticky event such as ProjectContentActivity's "1" makes those stale pages call the backend with old tokens, so results depend on test order. Each test should start with an isolated event bus.

Right now setUp in EmployerOrderJobsTest only builds a fresh Backend and profiles. The screens opened by earlier tests are never closed, so their subscribers stay registered on EventBus.getDefault(). When this test's ProjectContentActivity posts its sticky "1", those old pages react too. They hit the new server with tokens from a previous backend, which pollutes requests and state. Hunting down and destroying every leftover activity would be brittle. Unregistering subscribers one by one needs references I don't hold. Clearing the static default instance is simpler. I null EventBus's private defaultInstance field through reflection, and the next getDefault() builds a fresh bus with no subscribers and no sticky events.

setUp now throws ReflectiveOperationException, which covers a missing field or an access failure. The reset happens before any activity starts, so this test's own screens register on the new bus. The old activities keep a reference to the discarded bus, but no one posts to it anymore. A test should show that each run sees only its own pages responding and only current tokens reaching the backend.